The click listeners in the chapter-picker adapter name their View parameter arg0. That placeholder name says nothing about what the parameter is. I want the parameters given meaningful names, matching the cleanup going on in the other adapters and activities, so the listener code reads clearly and consistently.

In this adapter, two anonymous View.OnClickListener instances call appContext.accederCapituloBiblia(capituloBiblia) when clicked. One is on fichaCapitulo and the other is on each per-chapter button. Both declare onClick(View arg0) and never use the parameter. The name arg0 is just a placeholder for an unnamed argument. It works, but it reads poorly. The same pass elsewhere renames onItemClick parameters to a, v, position, id and fixes the misspelled botton to boton, so the conventional v fits here.

This is purely a rename of an unused parameter. Behaviour stays exactly the same: same listeners, same call, same captured capituloBiblia. I considered also using v inside the body, but the calls don't need the view, so I leave the bodies as they are. There are no edge cases and there is nothing functional for a test to pin down. Compiling and checking that both clicks still open the chapter is enough.